The game's `setScore` method does not replace the score. It adds the value passed in, and callers pass point changes, some of them negative. The name misleads anyone reading a scoring call site or writing a test. The method should be renamed so that it clearly describes an incremental change.

In Game, `setScore(int score)` runs `this.score += score`. Its own doc comment already says it adds the given amount, and the inline comment notes that callers pass a change in points, which can be negative. ShotEntity calls it with 3 when an enemy dies, 2 when a block dies, and 1 when either is only damaged. CarEntity calls it with -5, -1, or `-game.getScore()` so the score never drops below zero. A reader who sees `setScore(1)` would expect the score to become 1. I could change the method to really assign, but then every caller would have to do its own get-and-add. The simpler fix is to rename it `changeScore` and leave its body alone.

This is a pure rename with no change in behaviour. I need to update every caller. That means the four calls in ShotEntity, the four in CarEntity, and the many calls in GameTest, which use it to seed a score. Those test calls probably start from zero, so their expected values should stay the same, but I'll check that each test's setup really does reset the score. I should also search for any other callers before removing the old name. The existing tests, including the one checking that crashes never take the score below zero, should keep passing unchanged.